The dialog that asks the shopper which supplier's group of cart products to continue with has nothing guarding its behaviour. Two things need to be pinned down so a later change cannot quietly break them. First, picking a cell must hand back exactly the group in that cell, with its products, and not a neighbouring group. Second, the "choose a list" hint should appear only when there is more than one group to choose from, and be hidden when the cart holds a single group.

ProductBySupplierDialog takes the list of (key, products) pairs, a boolean, and a callback. Its grid, vg_product, is a HorizontalGridView whose adapter is probably SupplierAdapter. That adapter binds each cell to groups[position] and, on click, passes that whole pair to onClick. The note_choose_list view carries the hint. I expect it to be visible for several groups and gone for one, but that still needs checking in the dialog's setup code. I want a Robolectric test in ShopListRulesTest that covers both rules.

The class-level activity is only created, not resumed, so showing a DialogFragment from it is risky. I build a second BaseActivity with setup() instead. DialogFragment.show commits asynchronously, so after each show I idle the main looper with shadowOf(Looper.getMainLooper()) before calling requireView(). A small local show helper keeps both cases short.

I don't rely on the grid laying out its children under Robolectric. Instead I ask the grid's adapter to create a view holder and bind it to position 1, then performClick on its itemView. That makes the selection deterministic and tests the binding rather than layout. The two groups carry products with different uids, p1 and p2, so asserting that the chosen group's first product is "p2" proves the callback received the second group and not the first or a stale capture.

The same dialog instance also gives the multi-group hint check: it should be View.VISIBLE. A second dialog with a single, empty group checks that the hint is View.GONE, which also covers a group with no products. Reusing the "suppliers" tag for the second show should be harmless, since I read the view from the returned dialog and not by tag lookup.